The SGTIN helpers can only be reached through a utility object, so every RFID handler and view model has to spell out the object name. We want them callable directly on the EPC string. Separately, blocking tag access must be able to report that the action never ran, rather than being forced to produce a result.

In this blocking handler, a successful EPC write builds WriteTagResult.Success from oldTag.copy(newEpc, SgtinUtils.rfidTagToSgtin(newEpc)). The copy is positional, so the new EPC and its SGTIN fill the first two fields and every other field is kept. The SGTIN step changes from a call on the utility object to an extension call, newEpc.rfidTagToSgtin(). The copy itself stays the same. The other handlers and view models make the same switch, so only the import and the call form change here. A test should confirm that the SGTIN on the returned tag is still the one derived from the new EPC.

The suspend tag-access helper runs the abstract blocking method on ioDispatcher inside withContext and returns its result as T. When the SDK never reaches the tag, the action never runs, and an implementation then has nothing to return except by throwing or making up a value. Widening both the helper and the abstract method to T? lets an implementation return null in that case. Subclass overrides can keep returning T, since T is a subtype of T?, and callers probably need a look so that null is handled. One catch: if T is itself nullable, a null result cannot tell "not accessed" apart from a real null. Tests should pin down that a null from the blocking method comes back unchanged through the suspend helper, and that a non-null action result is passed through as before.